The host-quality commitment screen, like the off-platform contact warning, still depends on older analytics, event-logging and navigation types that the app's injection setup does not supply. Its fields should use the app's current analytics tracker, logger and navigator so both suspension screens can be injected and run.

Right now `HostQualityCommitmentActivity` imports `AnalyticsTracker` from `analytics`, and `EventLogger` and `Navigator` from `services`, and types its injected fields with them. The app component is being set up to inject both suspension activities. It assigns `appCoordinator.get()` to `navigator`, `logger.get()` to `eventLogger`, and `logger.get()` cast to `AnalyticsTracker` to `analyticsTracker`. Those assignments only compile if the fields use the types that component already deals in. So I point the imports at `app.analytics.AnalyticsTracker`, `app.analytics.Logger2` and `app.navigation4.Navigator`, and retype `eventLogger` as `Logger2`.

I could instead add bindings for the old `services` types, but that keeps two logging and navigation stacks alive for one feature. The commitment view model already takes a `Logger2`, so using the same type here is more consistent. The D15n activity needs the identical import swap. The cast to `AnalyticsTracker` probably relies on the logger implementing both types, and that still needs a check. Back handling stays as it is, using the default behaviour. A test should check that injection fills `navigator`, `analyticsTracker` and `eventLogger` on both activities.